The modification slider accepts an integer meant to give it a number of discrete steps, but that number is never passed to the slider itself. Any caller that asks for a stepped control gets a continuous one that moves freely. Its parameter names (extra, iconRes, initialValue, layerIndex, onEditStart, onValueChange, onCommit) also make call sites hard to read. The slider should honour the requested step count so it snaps to evenly spaced positions. Its parameters should be renamed to clear, consistent names that callers use, with the current editing and typed-entry behaviour kept as it is.

Today ModificationSlider takes an icon resource, an enabled flag, a content description, an Int called extra, an initial float, the layer index, the shared currentlyEditedLayerIndex state, and three callbacks. It builds a Material Slider from a remembered sliderPosition that is not keyed on the initial value. The Slider gets value, enabled, onValueChange, onValueChangeFinished and colours, but never receives extra. Whatever a caller puts in extra therefore has no effect on the slider's track, and that is the defect.

The fix is to pass that integer as the Slider's steps argument, and to rename the parameter stepsInSlider so its purpose is plain. I could have left the parameter unused and let callers stop passing it. But a step count is evidently what callers want, and Compose's Slider already supports it directly. Reimplementing snapping by rounding in onValueChange would duplicate what steps does, and it would also skew the values passed to tempEdit. While I am touching the signature, I am renaming the rest to match how the component is used. The names become icon, label, value, index, beginEditing, tempEdit and concludeEdit. Neighbouring composables such as FlagWaveAnimation are getting a similar rename of their parameters.

The behaviour must not drift. A drag still calls beginEditing only when currentlyEditedLayerIndex differs from this slider's index, then updates sliderPosition and calls tempEdit. Releasing the drag still calls concludeEdit with the position. Tapping the icon still commits the 0.5 default and rewrites the text to "50.0". A typed entry still calls beginEditing unconditionally, clamps the parsed percentage to the 0 to 1 range, and then commits. The FocusRequester stays keyed on the index. Only the names change in these paths.

There are edge cases with steps. A value of 0 should behave exactly as now, fully continuous, so callers that pass 0 see no difference. Nonzero steps create evenly spaced stops. A typed value such as 42.5, or the 0.5 reset default, may not fall on a stop. For example, with two steps the stops are 0, 1/3, 2/3 and 1, so 0.5 falls between them. I need to check how the Slider draws an off-step value, and whether that mismatch between the committed value and the thumb is acceptable. Compose probably also rejects a negative step count, so callers should only ever pass zero or more.

Every call site of ModificationSlider uses named arguments for at least the callbacks, so each one must be updated to the new names. Each caller also needs a deliberate step count rather than whatever it passed as extra before. A test should pin down three things. With stepsInSlider at 0, dragging yields arbitrary fractions. With a positive count, drags land on the expected stops. The beginEditing, tempEdit and concludeEdit order is unchanged for drag, reset and typed entry.